In DCarInformationActivityTest, choosing an equipment type from the dialog is unreliable. A row beyond the visible part of the list may never be bound, so the helper waits forever. Tapping the row itself may not trigger selection, so the dialog stays open. The helper should pick any item and close the dialog.

The `row` helper waits until `findViewHolderForAdapterPosition(position)` on the RecyclerView returns non-null, then returns that holder's itemView. A RecyclerView only binds holders for positions near the viewport. For an item further down the list, the holder can stay null and `waitUntil` never succeeds. The helper needs to call `scrollToPosition(position)` before waiting, so the layout manager binds that row. The row is then brought into view rather than assumed to exist.

The equipment-type chooser then calls `performClick()` on the whole itemView. The dialog's row probably attaches its click handling to the `title_btn` child, not to the row container. So clicking the container does nothing, and the wait for `MCompleateChipmentDialogFragment` to disappear hangs. I should look up `title_btn` inside the returned row and click that instead. The test should show that choosing an item by id, including one low in the list, closes the dialog.